In the child-lock toggle handler of the smart device detail screen, the local value holding the switch state is called `mode`, though it only says whether the lock is on. This misleads readers. It should be renamed so the code reads plainly, with no change in behaviour.

In `onCheckedChanged`, the handler reads `mChildrenLockView.isChecked()` into a boolean named `mode`. It passes that value to `mDevice.setLock()` and `mDevice.changeLock()`, calls `notifySmartDeviceDataChanged()`, and puts it as a string under the "lock" key in the Umeng event params. The name `mode` suggests an operating mode, not a lock flag, so a reader has to trace the calls to see what it holds. Renaming it to `locked` makes every use read naturally, for example `setLock(locked)`.

This is a pure rename of a local variable inside one anonymous listener. Nothing outside the method can see it, so no other code depends on it. The order of calls, the "lock" key and the `locked+""` string form all stay the same. The handler still ignores the `checked` argument in favour of `isChecked()`, and I am leaving that alone to keep this a rename only. No test change is needed beyond the existing behaviour still passing.